The "my buy", "my quote", "my supply" and "intention order" screens cannot get their views bound. That covers the activities, their list fragments, the buy-details and quote-details pages and the quote list item. Their layouts have no entry in the data-binding mapper, so opening any of them fails to produce a usable binding. Each of these layouts should resolve to its matching binding class, like the other registered layouts already do. Then the supply, purchase, quote and intention-order flows can open and show their lists and details.

The mapper fills a table at construction time by calling `add` with a `LayoutIds` constant, the layout's name string and a constructor reference for the binding class. Layouts are looked up in that table. Today the table has entries for neighbours such as `activity_my_bidding_layout`, `activity_my_deposit_layout` and `activity_quotation_buy_now_layout`. It has none for `activity_intention_order`, `activity_my_buy`, `activity_my_buy_details_my`, `activity_my_quote`, `activity_my_supply`, `activity_quote_details`, `fragment_intention_order`, `fragment_my_buy_layout`, `fragment_my_quote_layout` or `rv_item_my_quote`. Any screen that inflates one of those through data binding probably gets no binding back, or an error. Either way the screen is unusable.

`MySupplyActivity` shows the dependency clearly. In `initIntentData` it casts `viewBinding` to `RefreshListBinding26`. Then it reaches into `binding.headerLayout` and `binding.refreshLayout`. That cast only works if `activity_my_supply` is mapped to `RefreshListBinding26`. Other related changes in that activity, such as `setupTitleBar`, `setEditMode` and wrapping refresh handlers with `RefreshController.of`, still depend on the mapper handing back the right type in the first place.

I am not generating a fresh binding class per layout. Instead I reuse the existing shared bindings, which the file already does widely: `TabPagerBinding3Impl` serves `activity_my_bidding_layout`, and `RefreshListBindingImpl` serves `fragment_integral_detail_layout`. A binding class here is really tied to a view structure, not to a screen. So the tab-pager quote screen takes `TabPagerBinding3Impl`, and the intention-order activity takes `TabPagerBinding`. The simple refresh-list fragments take `RefreshListBindingImpl` or `RefreshListBinding7`. My-buy uses `LayoutHeaderPagerBinding`, the quote-details page `DeliveryConfigBinding`, the buy-details page `InquiryDetailBinding2`, and the quote row `InquiryDetailBinding3`. I keep each new entry in alphabetical position by layout name, so the table stays easy to scan and duplicates stand out.

The main risk is a mismatch between a layout's real view tree and the binding class chosen for it. A shared binding resolves its child views by id, so if a layout lacks an id the class expects, or nests an include differently, binding breaks at inflation time or leaves a field unusable. I need to confirm each pairing against the XML, especially `activity_quote_details`, whose `DeliveryConfigBinding` name does not obviously fit a quote page. The same goes for `rv_item_my_quote` and `activity_my_buy_details_my`, which use two different inquiry-detail bindings. The name string must also match the layout resource name exactly, in case the mapper looks layouts up by tag.

Beyond this file, the `LayoutIds` constants for all ten layouts have to exist. The layouts themselves need to be present, and the activities and fragments that use them need to cast to the same classes I register here. `MySupplyActivity` already casts to `RefreshListBinding26`. The my-buy, my-quote and intention-order screens and their fragments still need a look to confirm their casts agree with the table.

A test should inflate each of the ten layouts through the mapper and assert the exact binding type returned. For example, `activity_my_supply` should yield `RefreshListBinding26`, and `activity_my_quote` should yield `TabPagerBinding3Impl`. For `activity_my_supply` it should also check that `headerLayout` and `refreshLayout` are non-null. A simple launch test of `MySupplyActivity` would catch a failed cast early. So would one of the quote and buy screens.